ColoredShape does not build. Its rotating branch in the update code calls members that do not exist, both on the render session and transform helpers and on the shape itself: the attach call and the velocity call. A rotating shape should again follow the shared render transform and turn its angle into a velocity, so the game compiles and these shapes move.

While rotating with a nonzero angle, the shape asks RenderSession.current() for a sprite, resets tmpMatrix with setTo(1,0), and rotates it with Sprite2.applyRotation. It passes the sprite to attachSprite and, after scaling the vector by angle, hands the vector to setVelocity, neither of which the class itself provides. TileDrawable gets the same shared transform through RenderSession.getShared(), resets vectors with set, and calls in-place Sprite2 helpers. So I use getShared, set and Sprite2.rotateVectorInPlace here too, and add no aliases for the old names, so one spelling stays in use.

For the shape's side, I store the sprite in a public attachment field with a getter, because other code probably reads it to skip drawing an attached shape. getShared may return null, and attachSprite(null) then clears the attachment, while the existing null check still skips the velocity. setVelocity does nothing without a body. I still need to check that body.setLinearVelocity accepts a Vector2D. A test should rotate the shared sprite by 90°, set angle 2, and expect a velocity of length 2 along the rotated x axis. It should also check that a shape without a body does not throw, and that a null shared sprite leaves the attachment null.